The new calculator tests need to pick dates on the wheel date picker the same way the vaccine activity test already does, by dragging the year, month and day wheels. Today that dragging helper is private to the vaccine test, so it would have to be copied. It should be shared test support that any screen test can use, and the vaccine test should keep working unchanged.

In the vaccine activity test, a private static drag(WheelView, int) moves a wheel by whole items. It takes an item height of 36 dp scaled by display density and starts from the wheel's vertical middle. It then sends ACTION_DOWN, an ACTION_MOVE at 2000 ms, and an ACTION_UP at 4000 ms, with the move and the up offset by items × height. The slow timing avoids a fling, and a positive count moves to later items. pickDate uses it to move each wheel from its current item to the target: year relative to 1990, month and day relative to 1. The calculator tests also contain WheelView date pickers, so they need the same gesture.

Copying the helper would give two copies of the 36 dp constant and the timing, and they could drift apart. The test module already has a Screens utility class with static helpers such as start, next, texts and toast. I'm moving drag there unchanged as a public static method, which means Screens now imports MotionEvent and WheelView. In the vaccine test, pickDate calls Screens.drag, and the MotionEvent import is no longer needed. The behaviour should not change, so the existing vaccine tests that go through pickDate are the check that the move kept the gesture exactly as it was.